The player card data model exposes a field called position2 and a flag called visible2. Neither name says what it means. Callers compare position2 against values like 6, 19 and 2048 and send it as the "page" statistic, so it really identifies the page. visible2 controls the division line. Give both clear names so card code reads correctly and is easier to maintain.

CardDataItemForPlayer stores an int position2 and a boolean visible2, which defaults to true. Card views branch on position2. PlayerCardHeadItem gives page 6 a left margin of margin_40. On KitKat and up it gives page 19 a top margin equal to the status bar height. The comment cards treat 2048 as a special page for detail, reply, long-press and delete/report behaviour. Several views put the value into the "page" parameter or pass it to startPlayerForType. The value is clearly a page definition. visible2 is passed to operationView.setData, where it probably decides whether the division line shows. I am renaming the fields and accessors to pageDef and divisionLineVisible, and only the names change.

I am not adding a wrapper or a deprecated alias. Every caller has to move to the new accessors, and an alias would keep the old confusing names alive. Comments that mention position2 need rewording too. Callers of setPosition2 and setVisible2 in files I have not opened still need a look. A test only needs to confirm that the defaults and the set/get round-trip are unchanged, including divisionLineVisible defaulting to true.